Several chat problems need fixing. After the network drops and the app logs in again, the presence poll of the old login keeps running beside the new one. If the chat service ends while the user stays logged in, the poll never stops, and the parent still shows as present. Fetching the parent's avatar leaves a tracker connection open. A voice clip the player cannot open fails silently and can leave playback stuck. Text sent before the chat screen has finished loading may be lost or sent twice. Each case should behave correctly and be covered by a test.

Today the chat tests check that a lost network leads to a fresh login with the parent "Available". They never check what happens to the presence poll of the login that came before. The poll runs on a background thread that sleeps between rounds, so a re-login probably starts a second one while the first keeps going. If the service is destroyed while `MApplication_` still reports a logged-in user, nothing appears to stop the poll either, and the parent's presence never falls to "Unavailable". I want one sleeping poll after a re-login and none once the service has gone.

Testing that is awkward, because `AppDriver.idle` only moves the looper clock while the poll threads run by the wall clock. I will add a small `settle` helper that waits on `System.currentTimeMillis()` through `AppDriver.waitFor`. After idling past a poll interval (41000 ms) and settling for 2000 ms, `DeviceClock.sleeping()` should read 1 after the re-login and 0 after `Phone.service.destroy()`. The server should then report `presence(PARENT)` as "Unavailable". Counting sleepers is more direct than counting presence packets, which would depend on timing.

Tracker connections are the next concern. Avatar fetches, uploads and image loads each open a tracker connection, and probably not all of them close it. Asserting `AppDriver.trackerConnections()` is 0 right after the chat screen shows the teacher's title covers the avatar path. The portrait and health record tests get the same check, so every place that opens a connection needs a look.

For voice, Robolectric's `MediaPlayer` accepts calls in any state, so a player misused after a failed prepare passes silently in tests. Setting the create listener to use `InvalidStateBehavior.EMULATE` makes it fail as a device would. Then I send a third voice message pointing at a missing file and tap it. The screen should say "播放异常", and a tap on the good clip in row 1 should switch its icon to `voice_msg_bg2` within 100 ms. That shows the failed clip does not leave the shared player, or the animation state, wedged. The error listener has to reset the player and tell the user, not just log.

The hardest case is text sent before the chat session has loaded. The session and history load through AndroidAnnotations' `BackgroundExecutor`. On a slow phone the send button can be pressed before that work runs. The message may then go out on a null chat, or be queued and later sent again once loading finishes, giving two copies. I can reproduce this by pointing `BackgroundExecutor.setExecutor` at a list that holds the tasks. Then I open the chat, type "在吗", press send, and only afterwards restore the default executor and run the held tasks. The teacher must receive exactly that text. The list must show one item. `store.countMessagesFrom(TEACHER_JID)` must be 1, so the message is neither lost nor duplicated. The restore sits in a `finally`, so a failure cannot leak the holding executor into later tests.

The production fixes belong elsewhere. Presence polling should be tied to the service and to the current login. Connections should be closed after each use. The voice player needs error handling. Sending should wait for, or hand off to, the loaded session exactly once. This test class only gains the `BackgroundExecutor` import, the `settle` helper and the tests that pin these behaviours down.